The screen-layout check in the game tests only works when the portrait menu bar is open. It asserts that bar is shown and measures against its top edge. Games laid out in landscape, with the menu bar at the right or left side, get no check that hands, bars and card piles sit whole in the free space. A view hidden by a clipping parent also passes unnoticed. The check should cover any open menu bar and catch clipped views.

Today assertAboveMenuBar looks up portraitScreenMenuCont and asserts it is shown. It then checks each view, and recursively each shown child, against the decor width and the bar's top y. It also requires single-line text. In landscape it would fail at the isShown assertion, or it would measure against the wrong edge. I want one helper that finds whichever of portraitScreenMenuCont, landscapeScreenMenuCont or landscapeScreenMenuContStart is shown. It should require exactly one of them and shrink a screen Rect from the matching side: the bottom for portrait, the right edge for the end bar, and left plus the bar's width for the start bar. The inside test then becomes Rect containment.

A view can sit inside that room and still be cut off by a parent, so I also want getGlobalVisibleRect to match the view's full size. Zero-sized views are skipped there. Because the meaning changes from "above" to "clear of", I am renaming the helper. That means every caller in the Durak, Nine, Kozel, Pyramid and Thousand tests has to switch to the new name.